The web browser view picks its network-error and 404 icons from an `AppResources` class in `app.sdk.core`. Other screens are moving to the standard generated `R` resource class, so this view should do the same. That keeps resource access uniform across modules and stops it relying on an `AppResources` class that may no longer be there.

Today `BrowserWebView` shows `errorView` with one of two drawables. When `NetworkHelper.isNetworkAvailable(context)` is false it uses `qfq_web_error`. When `errorCode` is -4, -8, -6 or -7 it uses `qfq_web_404`. Both come from `AppResources.drawable` through the `app.sdk.core.AppResources` import. Related classes (`WebActivity`, `OrientationFixActivity`, `StatusBarUtil`, the round layouts and the ad activities) are all moving from their package's `AppResources` to that package's `R`. Leaving this view on the old class would probably break the build, or at least leave resource lookup inconsistent.

The fix is to change the import to `app.sdk.core.R` and read `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404`. I am not going to add an alias or wrapper. The rest of the codebase refers to `R` directly, so a wrapper would just bring the old indirection back. The error-code conditions, the `errorView` visibility and the message text stay as they are.

I still need to check that `app.sdk.core.R` is actually generated and contains both drawables. The package prefix here differs from the `com.adsdk.core` used in `WebActivity`, so that is worth confirming. A test should check that each error branch sets the expected drawable on `errorView.icon`.